When an attachment's content can no longer be found, for example because the file was deleted after being attached, the message is still sent with an empty attachment and no error. The send should fail instead, so the user learns the attachment is gone rather than the recipient getting a blank file.

Right now `LocalAttachmentBody.getInputStream` catches `FileNotFoundException` from `openInputStream` and returns a `ByteArrayInputStream` over `EMPTY_BYTE_ARRAY`. `writeTo` then writes nothing, and the missing file turns into a zero-byte part. The cause is that fallback itself, so I will drop the catch and let the exception propagate. That also removes the `ByteArrayInputStream` and `FileNotFoundException` imports and the constant. I considered keeping the empty stream and logging, but that still sends a broken message. Since `getInputStream` and `writeTo` already declare `throws Exception`, callers do not need a signature change.

Callers still need work. The data source in `SendTextService` wraps `getInputStream` in a catch that only prints the stack trace and returns a null stream. That would quietly undo this change, so it has to rethrow as an `IOException`. The doc comment on `AttachmentSource` in `Rfc822Output` also describes the empty-stream behaviour and needs updating. A test should check that a URI with no content makes `getInputStream` throw `FileNotFoundException`, and that sending with such an attachment fails rather than completing with an empty part.